The AsyncTask classes and a few helpers do needless boxing and parsing. Examples are `Long.valueOf("0")` and `new Long("0")` to return zero, and boxed `Integer` counters. `Favourites.add` also calls `fetch()` twice. These should become plain, cheaper equivalents with no change in behaviour.

In `Favourites`, `add` already holds the result of `fetch()` in `stored`, yet it calls `fetch()` again just to size the new array. That repeats the read, and if the stored set changed between the two calls the sizes could disagree with the copy loop. Sizing from `stored.length` fixes both. `remove` keeps its position counter as a boxed `Integer`, so each increment unboxes and reboxes. A primitive `int` does the same job. The background task returns zero by parsing a string with `Long.valueOf("0")`, and a `0L` literal autoboxes to the same `Long` value.

The same zero-return pattern turns up in `DictionaryItem`, `InstallationReporter` and `SearchTerm`, which uses the deprecated `new Long("0")`. All of them should get the same treatment. In `WordsAlphabetActivity`, `indexOf(Character.valueOf(check))` can take `check` directly, because autoboxing produces an identical `Character`. None of this should alter results. A test should pin down that `add` grows the favourites by exactly one and `remove` shrinks them by one while keeping order.